The device's pause and resume methods have names that say the opposite of what they do: the one that mutes and halts streaming is called startStream, and the one that resumes is called stopSession. Callers read backwards, which invites misuse. Names should match behaviour, with every caller kept working.

Today startStream mutes the session, calls recordController.stopStreaming and sets decode speed 0. stopSession does the reverse: it unmutes, calls recordController.startStreaming and sets decode speed 1. Even the doc comment has to explain that stopSession undoes startStream. The pause handlers in the playback activities and LiveView/LiveViewNew call startStream to pause and stopSession to resume, so every caller reads backwards. I am renaming the pair to stopStreaming and startStreaming, matching the recordController calls they wrap, and leaving the bodies alone. I prefer this to adding correctly named wrappers, because that would keep the misleading names around for future callers.

Every call site has to change with the rename, so the build catches any I miss, and the comments that mention the old names need updating too. BoxWireReady calls stopSession in onDestroy and after the relay network switch. It will now read as startStreaming, and that intent probably needs a separate look. A test should pin down that stopStreaming leaves the session muted with decode speed 0, and startStreaming leaves it unmuted with speed 1.